Swipe detection on the swappable card misbehaves whenever the card's resting X position is not zero. A slight drag can be taken as a full swipe in one direction. A plain tap can be treated as a drag and ignored. Swipes and taps should be judged by how far the finger actually moved from where the card started, whatever the card's starting position.

In the listener, on ACTION_DOWN the view is snapped to realX and rightDX is set to the offset between the view and the finger. On ACTION_MOVE, displacement becomes event.rawX + rightDX, which is the view's new absolute X, not how far it moved. The swipe checks then compare that absolute value against 150f and -150f. ACTION_UP uses the same value in the ±100f tap window. For any view whose resting X is not near zero, these thresholds are wrong. With a resting X above 150, the first move already reads as a left-to-right swipe, and a tap never passes the release check. Also, displacement is never reset on ACTION_DOWN, so a tap with no move sees the stale value from the previous gesture.

I will keep displacement as an absolute X, since animateX uses it directly, and compare the difference displacement − realX against the existing thresholds. I will also set displacement to realX on ACTION_DOWN, so a tap with no move reads as zero offset. A test should place the view at a non-zero resting X. It should check that small moves do not fire the listener, that moves past 150 in either direction fire the matching animation, and that a tap with no move still calls performClick.